The barcode/QR popup misbehaves in a few cases. If one popup instance shows a barcode and is then reused for a QR code, the QR code keeps the barcode's grey background, row spacing and short height. If the text is null or empty, the "loading" progress dialog never goes away. If there are more codes than fit on screen, the loading dialog stays up until the user scrolls to the very last row. The loading dialog should close once what is on screen has loaded, or at once when there is nothing to show. Reused popups should display QR codes with their normal styling.

The constructor starts width and height at TWO_DIMENSIONAL_SIZE so QR codes render square. MyAdapter drops height to ONE_DIMENSIONAL_HEIGHT for barcodes and never puts it back. In showPop, the c_dadfdf background and the 10dp divider are applied only when isQRCode is false, and nothing resets them. The existing comments even admit this. A single instance that has shown a barcode therefore carries all of that into the next QR code. I make both branches explicit. The adapter sets height back to TWO_DIMENSIONAL_SIZE for QR codes. showPop sets R.color.white, which is the layout's own background, and sets the divider height to 0. I prefer this to forcing callers to create a fresh popup each time, because reuse is a normal way to hold a PopupWindow, and the explicit state keeps each call self-contained.

The progress dialog has two ways to get stuck. With a null or empty text, codes stays null and the adapter is empty. getView never runs, so the dismissal inside it never fires. Right after setting the adapter, I check getCount() and dismiss when it is zero. The popup still shows, matching the current contract that only a null anchor does nothing.

The other stuck case is the condition position == codes.length - 1. ListView only binds rows that are on screen, so with a long list the last index is reached only after scrolling, and the dialog hangs until then. I could count finished rows, but that has the same problem: off-screen rows never report. I compare against mListView.getLastVisiblePosition() and dismiss when position is at or beyond it. The dialog then closes once the last visible row reports. Earlier rows may still be pending, as before, and the comment should say so. One case still needs a look: what getLastVisiblePosition returns while the first layout pass is running. If it is low, the dialog may close on an early row. That is cosmetic, whereas the current behaviour can leave the dialog up indefinitely. Dismissing more than once should also be harmless, but dissmissDialog is worth a glance for that.

For a test, the orders test already drives a barcode on the details screen. After that, I can build a BarCodePopWindow on the same activity and call showPop with an empty string as a QR code. Then I wait until the FragmentDialog fragment is gone from the fragment manager, which pins down the empty-list dismissal. The test needs an import of BarCodePopWindow. Checking the restored QR background and height after a barcode would be a useful follow-up assertion.